The logging helper in the `GuessLogger` class uses local names that don't say what they hold. Stack frames pulled from the current thread's trace are called `e`, which reads like an exception. The caller prefix built in `logError` and `logInfo` is called `tag1`, which is easy to confuse with the `tag` parameter next to it. I want these locals renamed to say what they are. Behavior should not change; the goal is easier reading and maintenance.

Right now, the `currentClassName` getter takes `stackTrace[4]`, the getter one frame deeper takes `stackTrace[5]`, and the method/line prefix getter takes `stackTrace[4]` again. In all three, the element is stored in a local named `e` before reading `className` or `methodName` from it. In a logging class, `e` looks like a caught exception, and that misleads anyone reading the index choices and guards. In `logError` and `logInfo`, the value of `callerTag` goes into `tag1` and is then joined with the message. That name suggests a second log tag, sitting beside the `tag` parameter that `isLoggable` checks. In fact it is the prefix that the method-name getter's comment describes, something like "Bar.onClick : 42 ---> ".

I'll rename `e` to `frame` and `tag1` to `prefix`. These are purely local renames. Because locals don't belong to any signature, nothing outside the class has to change.

I am deliberately leaving the rest alone. The size checks, the indices 4 and 5, the direct `stackTrace[4].lineNumber` read, and the way the composed string is built but never printed all stay as they are. Existing tests should pass unchanged. Any test that pins the prefix format or the derived class name should still hold, and no new test is needed for a rename.